The video fragment's binding keys its view-slot table on hard-coded numeric resource ids. Those numbers break whenever resource ids are renumbered, leaving the video player, save, share, copy and tips views unbound. The slots should follow the layout's real ids so lookups keep working as resources change.

Right now FragmentVideoBindingImpl fills sViewsWithIds with raw integers such as 2131363537 for slot 1 and 2131362990 for slot 5. Those values only hold for one particular build of the resource table. When ids shift, mapBindings cannot find the views, and the matching slots come back null. I'm replacing each literal with the symbolic constant from the app's R class: R.id.videoPlayer, tvSave, tvShare, tvCopy and llTips. That means importing com.solvenia.vtra.R. The slot numbers and the comment about an array of 6 stay the same, so only the keys change.

I could regenerate all the numbers, but that would break again on the next resource change. Symbolic ids track the layout automatically. The same numbers appear in sibling bindings, for example 2131363462 for tvSave and 2131363537 for videoPlayer, and ActivityWebBindingImpl already uses R.id.progressBar, so I'm converting those files the same way. A test should inflate the layout and check that every bound field is non-null. It should also confirm each R.id name exists in the layout XML, so a typo fails the build rather than the runtime.